When the AIR extension is first set up, a GetNextProblem or LogStudentActions call made before the Zenbelio service binding completes goes out to a service that is not connected yet. The call should wait for the bind to finish, then send and report the reply. If the bind fails, the call should report "xamarinFailed" instead of misbehaving.

Right now SetActivityAndBindService builds the AndroidServiceRequest with a throwaway CountDownLatch(1). The latch is counted down in onServiceConnected, but nothing in the callable keeps a reference to it. call() starts a worker thread that calls _request.Send right away. Binding completes asynchronously on the main thread, so a call made right after getFunctions can reach Send while _messenger is still null. Send is also being made to throw RemoteException when it is not connected, so such early calls would fail outright. The fix is to keep that latch in a _bound field and await it on the worker thread before Send.

I wait inside the Runnable rather than in call(). call() runs on the thread where the bind completes, so blocking there would deadlock. A failed bindService now counts the latch down at once, so the await cannot hang. Send then throws, and the existing catch path dispatches "xamarinFailed" with null. LogStudentActionsCallable needs the same treatment. A test should issue both calls inside runOnMainSync while the main thread is held, and still expect both replies.